In the widget's update code, the click intent and pending intent for the text view are named with numeric suffixes, `intent1` and `pIntent1`. That makes it hard to tell them apart from the button's intent. The names should say which view they serve, so the code is easier to read and maintain. Behaviour should not change.

The code in RunaWidget builds two click handlers. One is for the button, which uses pIntent. The other is for the TextView WidgetTv: an Intent to RunaWidget with action ACTION_WIDGET_RECEIVER_TV, wrapped by PendingIntent.getBroadcast with request code 0 and flags 0, then attached through setOnClickPendingIntent. The TextView pair is called intent1 and pIntent1. The "1" says nothing about purpose, and a reader has to check which view each one is bound to. I am renaming them intentTv and pIntentTv to match the WidgetTv id and the _TV action suffix.

This is a local rename only. The action, request code, flags and target view all stay the same, so the widget should behave exactly as it does now. I am not changing the request code or flags here, because that would go beyond a rename. A test or manual check only needs to confirm that tapping the TextView still delivers the ACTION_WIDGET_RECEIVER_TV broadcast. I also need to make sure no later line in the method still refers to intent1 or pIntent1.